The key handler in the scrollable-list confirm pop-up takes parameters named `c` and `i`. A reader cannot tell which is the typed character and which is the key code. The same unclear names appear in sibling pop-ups and list callbacks. The goal is descriptive parameter names that make the Escape, inventory-key and Enter checks easy to follow, with behaviour left exactly as it is.

Today `func_73869_a(char c, int i)` checks `i == 1` for Escape, or the inventory key when `GuiRPTextBox.isActive()` is false, and cancels unless the pop-up is already closing. It checks `i == 28` for Enter while `confirmButton.isActive()`, passes `scrollSelected` to `onConfirm`, and starts closing if that returns true. Every other key goes to `super.func_73869_a(c, i)`. The logic is fine; the cost is in reading it, because `i` says nothing about being a key code. I rename the parameters to `typedChar` and `keyCode` and touch no conditions. I choose this over adding named constants for 1 and 28, because the comment already explains 1 and constants would widen the change.

The same pattern needs matching updates in the preset-list pop-up and the text-input pop-up. `GuiRPTextboxSlider.textboxKeyTyped` should follow, and so should `IScrollableListListener.customScrollClicked` together with its overrides, which become `mouseX, mouseY, mouseButton, scroll`. Since this is a rename only, a test should confirm that Escape, the inventory key with and without an active text box, Enter, and the fall-through to super all behave as before.